The WebSocket client used for duels fails as soon as it is constructed unless its message listener happens to be a bound method reference. Any ordinary one-argument callback passed as the listener should be accepted, so callers can supply simple lambdas without the client crashing.

Today the constructor of WebSocketClient takes its listener as a k4.c_2 but immediately casts it to l4.g_2 and stores it in a field of that type. l4.g_2 looks like the base class for bound method references; b.z, for example, extends it. Any other k4.c_2, such as an anonymous callback like the ones MainActivity builds, makes the cast throw a ClassCastException before the client exists. The signature promises more than the body allows. statusListener already goes through unchanged as a k4.c_2.

The fix is to declare the listener field as k4.c_2 and store the argument without a cast. Wrapping the callback in an l4.g_2 adapter would only hide the mismatch. Before changing it, I still need to check every use of listener, in this class and elsewhere. If anything relies on l4.g_2-specific members, such as the bound receiver, it needs reworking. Calls that only invoke the callback keep working. A test should build a WebSocketClient with a plain lambda listener, confirm construction succeeds, and check that an incoming message reaches that lambda.